Account info is modelled twice: once as a type nested inside the crypto "get info" response and once as a standalone type in the token package. The two have drifted apart. The nested one carries the delegation address and unknown fields; the standalone `com.evnovia.hapi.node.token.AccountInfo` does not. Callers have to pick one and convert between them.

I want one account info type, the standalone `AccountInfo`, used everywhere, including inside the get-info response and its protobuf codec. It must keep every field, the delegation address, and round-trip unknown fields. The wire format must not change.

Today the protobuf codec for the crypto get-info response has a nested account info codec that works on `CryptoGetInfoResponse.AccountInfo`. On the parse side it resolves each tag's field number through `CryptoGetInfoResponseSchema.AccountInfoSchema.getField`. The comment there notes that tags above 127 take two varint bytes: memo, field 16, gives 130, and delegation_address, field 23, gives 186.

The codec has two write paths, one to `WritableSequentialData` and one into a `byte[]` at an offset. Both emit the known fields in the same order, from account ID through delegation address. Both then append any stored unknown fields, each with its own tag. Every field definition they use comes from the nested schema.

The root problem is that the nested record and the standalone `com.evnovia.hapi.node.token.AccountInfo` describe the same message. The standalone record stops at `stakingInfo`. It has no delegation address and no unknown-field list. It also points at separate codec classes in the codec package. So I am making the standalone record the only one. It gains `delegationAddress` and a nullable `$unknownFields` list. It also gets a convenience constructor without unknown fields, a `getUnknownFields()` that never returns null, and a `protobufSize()` based on a top-level `AccountInfoSchema`. Its `PROTOBUF` and `JSON` constants will point at the codecs nested in `CryptoGetInfoResponseProtoCodec` and `CryptoGetInfoResponseJsonCodec`.

In this file the work is mostly redirection. Import `com.evnovia.hapi.node.token.AccountInfo` in place of the nested type. Import `com.evnovia.hapi.node.token.schema.AccountInfoSchema`. Switch every field reference in the parse loop and in both write paths to that schema. The rest of the logic should stay as it is.

I considered moving the account info codec out to its own top-level class as well. The record now imports the nested `AccountInfoProtoCodec`, so leaving the codec where it is keeps the change narrow. It also avoids creating a third place where this message is encoded.

The risk is quiet wire drift. The top-level `AccountInfoSchema` must give every constant the same field number and type the nested schema gave, above all the multi-byte tags for memo and delegation_address. I still need to check that schema against the proto definition. The write order in both paths must keep matching, and `protobufSize()` must match what the writers produce byte for byte. Unknown fields still go after all known fields. An empty or default message must still parse to a usable value.

The same flattening applies to `GetAccountDetailsResponse.AccountDetails` and `ContractGetInfoResponse.ContractInfo`. Their codecs switch to top-level `AccountDetails` and `ContractInfo`. The JSON codec for the get-info response probably needs the same import and schema changes. Any callers that build or read `CryptoGetInfoResponse.AccountInfo` by its nested name need a look, and the nested declarations can then go.

Tests should round-trip a get-info response whose account info sets every field, including memo and delegation_address. They should check that the stream writer and the array writer produce identical bytes, and that `protobufSize()` equals that length. They should also parse input with an extra unknown field and confirm it is kept in place and written back out. Finally, bytes produced before the change should still parse to equal values.